Loading calendar content for a date is written out twice. The non-suspending entry point and the coroutine version each query the repository and post the result themselves. I want one place that builds and posts the calendar content so the two paths can't drift apart.

Right now loadCalendarContentForDate launches on viewModelScope with the default dispatcher plus exceptionHandler. Inside that launch it calls contentRepository.getCalendarContentForDate(focusedIndex, date), maps the result through contentUiModelHelper.toUiModels, and posts a CalendarContentUiModel built positionally from focusedIndex and the list. The suspend loadCalendarContentForDateCoroutine does the same query and post with named arguments. I'm renaming those arguments to calendarId and calendarContentUiModelList there, probably because the model's properties are being renamed too. If I kept the inline copy, it would be one more constructor call to keep in step.

So the launched block will just call loadCalendarContentForDateCoroutine(date), keeping the same dispatcher and exception handler. The CalendarContentUiModel import goes away here. The repository query and the posted model should still both use focusedIndex. A test should check that one call posts a single model whose calendarId matches focusedIndex and that holds the mapped contents.